The FCM service hands QG pushes to the SDK through unclear calls, `com.minevel.aiqua.sdk.e.p` and `JobIntentService.b`. It should use readable SDK entry points that other call sites use too, so QG messages are recognised and their work is queued the same way everywhere.

Today, when a push arrives, this service takes `it["message"]` as a string, using an empty string when it is missing or not a string. It passes that to `com.minevel.aiqua.sdk.e.p`. If that returns true, it builds a bundle, and under a further condition it builds an intent with action "QG" and queues it through `JobIntentService.b`; either way it returns without showing anything. Both calls have opaque names. The other listener is moving to `SdkCoordinator.isQgMessage`, and it, the notification interception activity and the processor are moving to `AiquaJobIntentService.enqueueWork`. The latter queues the intent under one fixed job id for the component the intent names. So I switch this service to the same pair and leave the surrounding logic as it is.

The empty-string fallback and the early return stay. I still need to check that `isQgMessage` accepts exactly what `e.p` accepted. That includes the empty string, because a message that is missing or not a string is checked as "". A test should pin down three things. A QG payload is queued once with action "QG" and the message extra. A missing or non-string message goes through the check as "". A non-QG payload falls through to the later handling.